The Cleaner helper that checks whether two timestamps fall on the same day is named isSameData, which misreads as "data" rather than "date". The misnomer confuses anyone reading the WeChat and QQ clean screens. It should carry a name that says what it does, with callers and comments updated to match.

In CleanWechatFragment, when the scan path is not taken, the current time in milliseconds is compared with member.wechatCalendar through Cleaner.isSameData. A match skips the scan and opens CleanResultFragment with INTENT_KEY1 set to "1". CleanQQFragment does the same with qqCalendar, guarded by a nonzero check. The helper takes two epoch-millisecond strings and returns false on any failure. Its logic is fine. Only the name is wrong, so I rename it to isSameDate and leave the body alone. I considered keeping a deprecated alias, but it is a static utility inside the app, so a plain rename is cleaner than carrying both names.

Every caller has to move with it: this fragment, CleanQQFragment, and probably others that still need a search. The inline comments naming the method need the same fix. Behaviour does not change. A test of the helper should pin down that two times on the same day give true, different days give false, and non-numeric input gives false.